The in-app advertisement/news web view lets pages call into Java through the "android" bridge no matter which site the user navigates to. The bridge exposes user info, so only pages from the same site as the page originally opened should be able to use it.

Right now shouldOverrideUrlLoading only logs the URL, shows btClose, and loads the URL in the same WebView. Whatever bridge state the view already has carries over to any page, including off-site links reached from an ad. I want to decide the bridge per navigation. I will parse webviewUrl, the page the activity was opened with, and the target url. If the scheme and the encoded authority both match, ignoring case, I attach a JSUserInfoInterface for mActivity under "android" before calling loadUrl. Otherwise I remove "android". Comparing scheme plus authority instead of the host alone means a different port or a plain-http variant of the host does not count as the same site.

On edge cases: the target's getScheme or getEncodedAuthority can be null, for example with tel: or javascript: style links. Because the base value is the receiver of equalsIgnoreCase, a null target value just compares false and the bridge is removed. The base values come from webviewUrl, which is probably always an absolute http(s) URL. That assumption needs a look, since a null there would throw. I should also check where the bridge is first registered for the initial page, which may be elsewhere. A test should cover three cases: a same-origin navigation keeps "android" callable, a different-host or different-scheme navigation loses it, and a host differing only in case still keeps it.